Several things go wrong in the store tab's lists. If the server sends no banner ad, for example after the session has ended, opening a list crashes instead of showing it. In a list's search dialog, pressing Enter and then "load more" can list the same matches twice. Tapping a food map or coupon match in the dialog treats it as a store to open. Opening a coupon's store can go through the wrong tab's activity group. The lists should open with an empty banner that opens nothing, search results should appear once each, and these taps should behave correctly.

The store list activity fills its banner by fetching the ad list with MiscController.getADs on every refresh, then choosing an entry with Random.nextInt(ListADsInfo.size()). With no ads, whether none are listed or the request fails, nextInt gets a bound of zero and throws IllegalArgumentException. The existing comment already says so. When there are no ads, I want to put in a single empty ADsInfo whose type is an empty string. The banner then shows its loading image, and a tap on it falls through without opening anything. I prefer this to skipping the banner row, because the list keeps the same shape: header, banner, footer. Row positions that other code computes as position minus an offset stay valid that way.

Search has a counter problem. The search dialog's Enter path fetches through getList with mpage, the page index the main list shares with its store, food map, comment and coupon fetchers. The dialog's refresh and load-more use search_page. After Enter, load-more starts from a counter that Enter never advanced, so it can fetch the first page again and repeat matches. Enter also moves the main list's page index. I will have Enter use search_page too, and fix both field comments so mpage belongs to the main list only and search_page belongs to the dialog's Enter, refresh and load-more.

The dialog's item click handler closes the dialog, clears mtag_id and mfilter, and opens a store from row position-1 of store_info_search. For food map and coupon sources the rows are not stores. Those rows act through their own buttons, so the handler should return early when mActivitySrc is "store_foodmap" or "store_free". Separately, the code that opens a store from the list with src "store" starts ContractedStoreActivity through ThemePavilionsActivityGroup.group's activity manager but places the view in ContractedStoreActivityGroup.group. It should start it through ContractedStoreActivityGroup.group as well, so the activity belongs to the store tab's group. I still need to check which of the tapped coupon paths reaches this code.

Edge cases to keep in mind: the logged-out session makes getADs come back empty. A food map search result must leave its dialog showing. A tab switch away and back reloads the list, and while the reload is pending the ListView's count should still agree with its adapter.

For tests, I want a case that logs out with MiscController.logout and opens the nearby list. It should see three rows (header, banner, footer), and tapping the banner should leave the current tab at 1. A search helper types a keyword into search_keyword_editText and sends Enter. Searching "台北" in the nearby list should give six adapter rows, the four stores plus header and footer. Clicking load more should leave that count at six. Searching "冰" in the food map list and clicking the first match should keep the AlertDialog showing. The coupon test should also check that the current activity of StoreTab.group() is ContractedStoreMapActivity after tapping "咖啡免費續杯". The tab-switch test checks that the count matches before idle, and that the original count returns after idle.